On the credentials submission screen, typing an amount that cannot be read as a number gives no feedback at all. Also, after a successful submission the screen can crash while closing the keyboard if nothing has focus. The user should get a prompt for bad amounts, and successful submission should close cleanly.

Two things in this fragment need fixing. In the amount validation, the parse is wrapped in a try whose NumberFormatException catch is empty. Non-numeric input is silently swallowed and the user never learns why nothing happened. I'll show the same toast used for the minimum-amount rule, "请输入大于50的金额", in that catch, so invalid text gets the same message as an amount that is too small. A separate message would be possible, but reusing the existing one keeps the wording consistent.

In the success branch, hiding the soft keyboard calls context.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() can return null, and then the call throws before context.finish() runs. I'll take the window token from the ev1 view instead. It is probably the amount input and is always attached while the fragment is showing, so it avoids the null without adding a null check. A test should cover non-numeric input producing the toast, and a successful submit with no focused view finishing without a crash.